On the main screen, every key other than Back is swallowed by the activity's key handler: it says the key was handled, and nothing reaches the default handling. Volume keys, media keys and others stop working there. Non-Back keys should get their normal system behaviour while Back keeps working as it does now.

Today `MainActivity.onKeyDown` branches on `keyCode`. For `KEYCODE_BACK`, if `homeRecPopupWindows` is showing, it closes the popup and consumes the key. If no popup is showing, or the window is null, it calls `exitAPP()` and returns false. Every other key code returns true without calling `super.onKeyDown`. That tells the framework the event was consumed, so default handling never runs, which is probably why volume and similar keys do nothing on this screen. The comment even describes this as reporting keys handled without reaching super.

The smallest fix is to have the else branch return `super.onKeyDown(keyCode, event)` and to update the comment to match. Returning false for those keys would also let the key propagate, but it would still skip whatever `BaseActivity` or `Activity` does for them. The Back branch stays untouched, including the local `isExit` value being separate from the field `exitAPP` uses. A test should check that a non-Back key such as volume up reaches the default handling, and that Back still closes an open popup and calls `exitAPP()` when none is showing.